The cash-withdrawal password listener casts `activity.mPresenter` to `OrderStatePresenter` before calling `applyWithdraw`, and it imports that presenter just for the cast. The cast is noise now, and the other listeners and load tasks have the same pattern. The call should go through the activity's presenter as it is declared, with no cast.

In `CashPasswordListener`, once the amount passes the check against `orderState.getMin()`, the code casts `activity.mPresenter` to `OrderStatePresenter` and calls `applyWithdraw(psw, money, dialog)`. That cast is the only reason the `manage.presenter.OrderStatePresenter` import is there. The activity is probably a `BaseMvpActivity` with a presenter type parameter. If so, `mPresenter` already has the right static type and the cast adds nothing. I still need to check `OrderCashActivity`'s declaration to confirm this.

I'll call `activity.mPresenter.applyWithdraw` directly and drop the import. The minimum check, the toast, and the catch around a non-numeric amount all stay as they are. The sibling classes get the same cleanup: `CashPasswordChangeListener`, the order list and withdraw load tasks, `DetailDialogClickListener`, and `CreateQuanZiBitmapCallback`. Behaviour does not change, so the test that matters is that everything compiles. A test could also confirm that a valid amount at or above the minimum still reaches `applyWithdraw`.